In the reply-ticket screen, the photo, document and camera upload paths each compute kilobyte and megabyte sizes that nothing reads. The size limit already compares exact bytes. These dead values should go, so a reader is not misled about which number decides the 2 MB rejection.

In the reply-ticket activity, the three attachment handlers each take a file. For the camera path it is the result of BitmapUtils.compressImage. Each handler computes `size` as the length divided by 1024 and `inMB` as that divided by 1024. The check that follows reads picked.length() or compressed.length() directly against 2L * 1024 * 1024. So the derived locals are never used. They are also misleading, because integer division truncates, and a reader could think the limit works at megabyte granularity. I am deleting the unused locals and leaving the comparison, the toast text and the else branches alone. I could instead rewrite the check in terms of `inMB`, but that would lose precision: a file just over 2 MiB would pass.

The same dead pattern appears in other screens that handle uploads, and I am cleaning those up in the same pass. Behaviour does not change, so no new test is strictly needed. A useful one would pin down that a file of exactly 2,097,152 bytes is accepted and one byte more is rejected.